The response adapters, starting with CreateCartAdapter for the createCart result, take their custom-scalar registry as the unclearly named local type xc.h_2. They should take Apollo's own CustomScalarAdapters type, so they fit Apollo's API and read clearly at every call site.

Right now CreateCartAdapter implements a_2<CreateCartData2>. Its read method b and its write method a both type the customScalarAdapters parameter as h_2, imported from xc. The name tells a reader nothing. The rest of Apollo's machinery and the field adapters such as c_2 expect com.apollographql.apollo.api.CustomScalarAdapters, so using that type directly removes the indirection. I keep the parameter name and both method bodies the same. Only the parameter type and the imports change: the xc.h_2 import goes and the Apollo import comes in.

This has to happen across every adapter in the same change, including ProductOptionGroupFragmentAdapter, StoreDataAdapter, PriceAdapter and the others. Otherwise one adapter calls another with a mismatched type. The interface a_2 probably needs the same signature, or these overrides stop matching, and I still need to check it. A test should parse and write a createCart payload through CreateCartAdapter with a CustomScalarAdapters instance and get back the same createCart value.